When a manager views the onboarding tasks of their staff, a task card cannot say which onboarding it belongs to or which staff member it is for. The staff task list needs each task to carry that onboarding's heading and the person's full name.

StageTask is built by StageTask.from from a loosely typed map. It reads id, status, start and end dates and the is_over_due flag, which is accepted either as a boolean or as the string "true". It reads nothing about the onboarding a task belongs to. The staff task list probably receives an onboarding_playlist object on each task, with header_text and full_name, and today that object is simply dropped.

I'll add an optional nested value to StageTask that holds the heading and the full name, and give it a null default so every existing construction site still compiles. I'm keeping it nullable instead of flattening it into two blank strings, so that "no playlist" stays different from "playlist with empty fields". The nested object needs a safe cast to Map, and each missing key should fall back to an empty string. A test should cover a map without the key (null), a map where the value is not a map (null), and a full map, checking that both fields come through.